The search request pipeline in SearchViewModel transforms the search response through an opaque, unclearly named operator, and the response-handling callback lives in the api package. The pipeline should use the standard RxJava map operator with the shared callback type, so search responses are processed the way other screens process theirs.

Right now the search call chains `.b(ApiClientAction(apiClient, 11))` onto `searchService.search(...)`, then `subscribeOn(schedulerProvider.io())`, a `doOnSubscribe` with `SearchLoadingCallback`, and `subscribe`. The `b` name is unclear. Since the action takes the client and a numeric code and sits where a response transform belongs, it is probably mapping the response. So I call the ordinary `map` operator. I also switch the import to `app.callbacks4.TaskCallback`, aliased as `ApiClientAction`, which keeps the call site unchanged.

For `map` to compile, `TaskCallback` has to act as an Rx `Function` from the search response type to whatever the subscriber expects. I still need to check its signature and what the code 11 means to it, and other callers of the old `ApiClientAction` probably need the same switch. A test should check that a successful search still reaches the subscriber with the transformed result. It should also check that the loading callback still fires on subscribe and that an error inside the mapper reaches the error handler.